When the ask bar detail request comes back empty, the detail screen's loading indicator never goes away, so the page looks stuck. Loading should be hidden whenever the detail fetch finishes. That holds whether or not any data arrives, and also once the question list has loaded.

Today the only call to hideLoading is at the top of the activity's getAskBarPlusBaseInfo. That callback runs only when the presenter's detail onSuccess gets a non-empty response and the view is still attached. If the server answers with an empty string, the presenter skips the branch and nothing ever hides the loading state. The fix belongs in the presenter, which knows every outcome. I'll give the empty-response case an else branch that hides loading. I'll also hide it at the start of the question-list onSuccess, before the emptiness check, because loadQuestionList is what runs next on the non-empty path. The activity's getAskBarPlusBaseInfo should then stop calling hideLoading itself.

Every new call keeps the view null check, so a detached view is left alone. Failure callbacks may need the same treatment, and that still needs a look. In the test, the status view should read empty after a normal load. I'll also route getAskBarPlusDetail to return an empty body, open the detail screen for aid 101, and wait until the status text clears.